Facebook SDK setup on the splash screen calls members with unclear, non-descriptive names (com.facebook.q.c and AppEventsLogger.a). These are hard to read and fragile against the published SDK API. Initialization and app-event activation should use the SDK's public, documented entry points.

In the splash activity's setup, right after StartApp is initialized and its splash disabled, the code calls com.facebook.q.c with the application context and then AppEventsLogger.a on the activity. Their intent is probably SDK initialization followed by app activation logging, but the names say nothing. They also depend on internal members that a real Facebook SDK dependency may not expose, so the build or runtime could break. I am replacing them with FacebookSdk.sdkInitialize(getApplicationContext()) and AppEventsLogger.activateApp(this). That needs an import for com.facebook.FacebookSdk. The order stays the same: initialize first, then activate, both before setContentView.

The Gradle dependency still needs a check that it provides these methods. Newer SDKs deprecate or auto-run sdkInitialize and expect activateApp to take an Application, so the version matters. Other places in the project that call the same unclear members probably need the same treatment. A test, or at least a manual launch, should confirm the splash screen starts without crashing and that app-activation events reach Facebook.